The private helper that hides the soft keyboard when a screen pauses is called `hintKbTwo` in this activity and in several other activities and fragments. The name says nothing about what it does. Readers should be able to tell its purpose from its name alone, consistently everywhere it appears.

In `AddCommonlyListActivity`, `onPause` calls the private method `hintKbTwo`, which gets the `InputMethodManager`. It hides the keyboard only when the manager is active, `getCurrentFocus()` is non-null, and the focused view has a window token. The behaviour is fine. The problem is the name: "hintKbTwo" is unclear, and the doc comment above it has to explain what it does. I am renaming it to `hideKeyboard` and changing the single call site in `onPause`. The null checks stay exactly as they are, so pausing with no focused view still does nothing.

I am not pulling the logic into a shared helper in the base class, even though the same method is copied across many screens. Some extend `MyBaseRxActivity`, one extends `CommonBaseActivity`, and some are fragments that reach through `getActivity()`, so a shared version needs more thought. For now I am doing the same rename in every copy so the name stays consistent. The methods are private, so there are no outside callers, and a build that compiles is the main check. I should still search for any stray reflective or string reference to the old name.